The basket screen gets stuck too easily. If the product reply fails or comes back without its product list, the loading spinner keeps spinning and nothing tells the user. A reply without the list may even be treated as an empty basket. Entering a bad quantity or price in the edit dialog can leave the product list disabled, with no message. Once the buy button is pressed it can stay dead, both after a "sign in first" or "add a product" message and after returning from checkout. Every one of these should recover and tell the user to try again.

In Basket, the product request's error listener only logs the error, so loadingBar stays visible. The success listener catches a JSONException from getJSONArray("Products") and carries on to jsonArray.length() and the empty-list handling. That means a reply without the array probably either crashes or is treated like "none of the stored ids came back", which risks throwing away the stored basket. The fix is to treat a missing array as a failure rather than an empty basket. I will hide loadingBar, show the "يرجى المحاولة مرة اخرى" toast and return early. The network-error path gets the same hide-and-toast. CompletePurchase has the same getJSONArray pattern, so it gets the same early return with its own progressBar and message.

The two edit dialogs disable productList while they are open. The quantity dialog re-enables it only in some branches, so an input like a blank string can leave the list disabled. I will re-enable it unconditionally before alert.hide(). In the price dialog, a parse failure lands in the catch, which only logs. I will add the retry toast there and re-enable productList after the try/catch. The dialog itself stays open on bad input, as the comment says, so the user can correct it.

buyEvent disables the button it gets. When it stops early with a message (not signed in, or an empty basket), I will call view.setEnabled(true) before the toast. When it does go on to LocationDetection, the button stays disabled so a double tap cannot start checkout twice. Re-enabling belongs in onRestart, since the user comes back to this activity from checkout. onResume would also run on first launch, where the comment says the button is meant to stay disabled from onCreate until products load.

Tests should check three things. A "{}" reply and a reply without Products both keep the stored basket, hide loadingBar and show the toast. Blank and non-numeric dialog input leave productList enabled and the quantity unchanged. The buy button is enabled after the sign-in toast, disabled after navigating, and enabled again after a restart cycle.